The type returned by the shared getOptions() accessor on DatabaseObject is being renamed from ScriptSettings to ScriptOptions. OperatorNode still declares its local option variables with the old type name, so it no longer compiles. It should build against the new type and keep producing the same add and delete scripts.

In OperatorNode, getSchemaName2 and getDatabaseName2 each fetch the shared options through getOptions() and hold them in a local declared as ScriptSettings. They use only getOpenQuote() and getCloseQuote(), which they pass to OperatorScriptBuilder.generateAddScript or generateDeleteScript. The base class's getOptions() now returns ScriptOptions. The other node classes that call it, such as RulesNode, JobNode and TriggerNode2, are being changed the same way, so this file has to follow.

The smallest fix is to change the declared type of the two locals to ScriptOptions and leave the builder calls, flags and the empty string argument exactly as they are. I could declare the locals with a looser type or inline getOptions() into each call, but keeping the same shape as the sibling nodes makes the sweep consistent and easy to review. I still need to check whether the file has an explicit import of the old type that would have to change too. A test should confirm that the add and delete scripts keep the configured open and close quotes.